When a request is made with loading shown, the progress dialog that appears has no message, only a spinner with no text. Users should see a readable, localizable "loading" message so it is clear that the app is working and not frozen.

In ApiCallback.onStart, when showLoading is set and the context is an Activity that is not finishing, the code posts to the UI thread and calls ProgressDialog.show(context, null, null). Both the title and the message are null, so the dialog is a bare spinner. The fix is to pass a message, and the natural place is the third argument. The title stays null so the dialog stays compact. I am reading the text from resources through context.getString and not using a literal, so it can be translated. That means importing the app's R class and making sure a string named loading exists in the resources. That resource probably needs adding, with translations in each values folder the project keeps.

The context check already guards against a finishing Activity, so getString runs on a live context. It runs inside the UI-thread lambda, which is fine. Other changes in the project, such as the channel lookup moving to AppUtils, are unrelated to this call. A test should confirm that onStart, with showLoading true and an active Activity, shows a dialog whose message equals the loading resource. It should also confirm that no dialog appears when showLoading is false or the Activity is finishing.